On the overtime approvals list, filtering by status to Pending and then ticking select-all and confirming sends every loaded request for approval, including ones hidden by the filter. Select-all should act only on the requests currently visible under the chosen status, so a manager doesn't unintentionally re-approve or alter requests they never saw.

RequestListFragment loads the overtime requests (two in the stub data) into its adapter, and the status spinner narrows what the adapter shows; choosing position 1 leaves one pending item. The select-all checkbox probably builds its batch from the full loaded list rather than from what the adapter is displaying after the filter, so the confirm dialog's positive button submits both. I'd rather fix it by having select-all and the submission read from the filtered items the adapter holds, instead of re-filtering by status inside the submit path, because the visible list is what the user actually confirmed. I need to check whether other filters or a search narrow the list too, since the same rule should apply there.

The test should go through the real flow: log in, open the list, wait for two items, pick Pending, wait for one, tick select-all, confirm, and then read the result dialog. It should check the exact message "1 request(s) approved, 0 request(s) rejected", because that count shows only the visible request was sent.